The configuration service's background work does not behave as intended. The service finishes its work before the configuration fetch completes, so it can be stopped mid-request. The network call also seems to run on the main thread, and a failed request is not handled. The service should fetch the configuration off the main thread, stay alive until the fetch is done, and cope quietly with network errors.

Today onHandleWork launches a coroutine on GlobalScope with Dispatchers.Main and returns at once. The comment admits that onHandleWork returns before the coroutine finishes. JobIntentService treats the return of onHandleWork as the end of the work, so the service can be destroyed while the request is still running, and onDestroy then cancels mJob. Inside the coroutine, withContext(coroutineContext) does not switch context, so getConfiguration probably runs on Main. Any exception it throws goes uncaught.

I'll move the call into withContext(Dispatchers.IO). I'll wrap it in try/catch so a failure simply returns from the launch and skips handleCallback. After launching, I'll block on runBlocking { mJob.join() }. This is acceptable because onHandleWork already runs on a background thread. The callback still runs on Main, and mJob stays assigned so cancellation from onDestroy keeps working. A test should check that onHandleWork does not return until the callback has run, and that a thrown network error leaves the service without a crash and without a callback.